Across the data managers, activities and views, DataProxy statuses and data types are passed and compared as bare integers: 0, 1, 2 and 3 for statuses, and values such as 4, 7, 8, 10, 11 and 12 for data types. Readers have to rely on scattered comments like "Status 2 means…" to know what a check does, and a wrong digit compiles without complaint. I want every such use, starting with the friend data manager, to say which state or data type it means by name. Runtime behaviour must stay exactly the same.

Right now the friend data manager builds its proxies with bare type codes. The long-lived friendInfoProxy uses 12. getPendingInvitation uses 7, getFriendsOfAllFriends uses 8, getFriendsOfAFriend uses 11 and getMutualFriends uses 10. Each getter then decides whether to start a network load by checking `getStatus() != 2`. In the network callback, message -3 puts every queued proxy into status 3 and nulls its data. The friend-detail messages set friendInfoProxy to 2 or 3. Every other message walks friendDataProxyQueue, branches on dataType against 8, 7, 11 and 10, and sets 2 or 3. None of this explains itself. The numbers only make sense by cross-reading comments in other classes, where 0 means loading, 1 means cached data is available, 2 means ready and 3 means unavailable.

The cause is simply that DataProxy's states and types have no names at the call sites. The fix is to refer to named constants on DataProxy: STATUS_LOADING, STATUS_CACHE_DATA_READY, STATUS_READY and STATUS_UNAVAILABLE for status, and DATA_TYPE_ALL_FRIEND_DETAILS, DATA_TYPE_INVITATION_INFO, DATA_TYPE_FFRIENDS_FRIENDS, DATA_TYPE_FFRIENDS_OF_A_FRIEND, DATA_TYPE_MUTUAL_FRIEND and DATA_TYPE_JOURNAL_DATA for the types used here and in the journal code. If DataProxy does not already declare these, I add them with exactly the values the literals carry today. I keep them as int constants rather than switching to an enum. dataType is read as a public field and compared with ==, and setStatus, getStatus and the constructor all take ints. An enum would ripple through every caller and through DataProxy's own timestamp logic for no gain in this pass.

The rule I hold myself to is that the mapping is one-to-one and purely lexical. Each 2 becomes STATUS_READY, each 3 becomes STATUS_UNAVAILABLE, each 1 becomes STATUS_CACHE_DATA_READY and each 0 becomes STATUS_LOADING. Type literals map the same way. The only place to be careful is not to confuse a type value with a status value. The -3 message code and the MSG_* comparisons are message identifiers, not proxy statuses, so they stay as they are.

There are quirks I am deliberately not touching in a rename. The queue loop in networkEvent tests dataType against 8 twice, so the second branch can never run. After renaming, it reads as two DATA_TYPE_FFRIENDS_FRIENDS checks, which makes the duplication obvious and worth a separate look. Also, getFriendsOfAFriend and getMutualFriends never call setStatusBasedOnTimestamp, so their load decision rests on whatever status the constructor assigns. I keep those semantics unchanged here.

Other places have to move in step so the codebase speaks one vocabulary. SettingDataManager's error and update paths and its four `!= 2` reload guards need the same treatment, as do JournalCollection's initial 0/1 choice and its 2/3 outcomes. The status checks in MainControllerActivity, SettingsActivity, JournalActivity, LptImageView and FoFIndividualInviteActivity need it too. Comments that cite numeric statuses can stay, since they still describe the same values. Any remaining numeric uses elsewhere in the project still need a search before I call this done.

For tests, the key thing to pin is that each constant equals the literal it replaces: statuses 0 through 3, and types 4, 7, 8, 10, 11 and 12. That alone guarantees identical behaviour. On top of that, a test of the friend manager should check three things. A proxy whose status is not ready triggers a load. Feeding message -3 leaves every queued proxy unavailable with null data. The invitation-loaded and invitation-error messages drive an invitation proxy to ready and unavailable respectively.